The patient pain-score presenter no longer lines up with the project's networking and contract types. It still refers to the old endpoint holder, the old patient contract callbacks, the old network client and error type, and the old way of reaching the logger. The other presenters are being moved to the current request-sending setup. This presenter should follow them, so that it compiles against the same types and still submits a pain score for a patient as it does today. Its results should keep reaching the view as before.

Today PatientPresenter builds an ApiClient from a DefaultNetworkConfig. It imports PainScoreApi from PatientApiEndpoints and ServiceCallback and ViewCallback from PatientContract. The sendRequest callback types its error as Errors. It reads the URL and request code through static-style getters on PainScoreApi. The sibling presenters (BleScanPresenter, BleScanPresenter2, ReminderPresenter2) now wrap an ApiClient in a RequestSender, and those still use the same sendRequest call. BleScanPresenter and BleScanPresenter2 also reach the logger through Logger.Companion and reach endpoint objects through INSTANCE. Left as it is, this file probably no longer compiles against the shared types.

So I keep the presenter's behaviour and change only the types it binds to. The repository field becomes a RequestSender built around a plain ApiClient. The callback's error parameter becomes VolleyErrorHelper, which must still offer getErrorMessage, because the error branch uses it both for showResult(false, …) and for the logger. The imports move to ApiConfig.PainScoreApi and LoginCallbacks. I read painScoreUrl and requestCode through PainScoreApi.INSTANCE instead of aliasing INSTANCE on import as ReminderPresenter2 does, which matches the two BleScan presenters. I still need to check that ApiConfig and LoginCallbacks really carry these members with matching signatures.

The URL still gets patientId first and painScore second, and the method type stays 1, with an empty parameter map. The weak view reference still drops results once onFinish3 clears it. A test should pin down three things. The formatted URL and request code must come from PainScoreApi. An error must route its message to showResult(false, …) and to the logger. Nothing should be delivered after the view reference is cleared.